The connection handlers (balance summary, option, trading) each declare a local ResponseVO that is set to null, assigned once from a call, and then returned. The variable does nothing. Each method should return the result directly, with behaviour unchanged, so the request flow is easier to read.

In BalanceSummaryHandler, processResponse builds a BalanceSummaryProcessor from the response string and getRequestType(). It stores processXML() in a local vo and returns it. getBalanceSummary prepares parameters, calls send(), stores processResponse(strResponse) in vo, and returns that. OptionHandler and TradingHandler repeat the same vo pattern in their send and review methods. The variable is never read except to be returned, so returning each call's result directly is the same code path. Exceptions still propagate through the existing throws clauses.

I'll also apply it to the sibling handlers so they stay consistent. I'll leave strResponse and the comment saying parameters must be set before send() alone, because they describe real ordering. No test has to change. Existing handler tests, if any, should still pass and confirm the returned ResponseVO is whatever processXML produces. Other handlers probably share the pattern and need a look.